In SpecialTask, kinds 0 and 1 start SpecialActivity's init and loading-end coroutines through an unclear helper, u7.y_2.p, which is handed androidx.lifecycle.S_2.g(activity), a null and a bare 3. Nobody can tell from the call which scope, context or start mode is used. The launches should read as the standard lifecycle-scoped coroutine launch, with the same behaviour as today, so the code can be reviewed and maintained.

Today kinds 0 and 1 pass u7.y_2.p the result of S_2.g(activity), a null, a fresh SpecialInitCoroutine or SpecialLoadingEndCoroutine, and the literal 3. My reading is that S_2.g yields the activity's lifecycle scope and that 3 is probably a default-argument mask, so context and start mode fall back to their defaults. I'll write that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the coroutine tied to the activity's lifecycle and starts it right away. Passing the defaults explicitly is better than keeping a wrapper, because the call then says what it does. The null context, read as a default, matches EmptyCoroutineContext. If the mask means anything else, the behaviour would change, so that reading still needs a check.

The same call shape appears in ProductTask, DealProductTask, MainScrollRunnable, MainActivityAction and TabSpecialAction. I'll convert them the same way so that no launch site is left on the helper. The comment above kind 0 still names u7.y_2.p and needs a look. A test should pin down the following:
- kinds 0 and 1 each launch exactly one coroutine, of the right class, in the activity's lifecycle scope;
- that coroutine starts without delay and is cancelled when the activity is destroyed;
- kind 2 keeps reposting kind 0.